The assistive touch dialog compares SDK versions and SIM states against bare integers such as 7, 17 and 21, and 0 and 1 for SIM state. A reader has to work out which Android release or state each number means, and the SIM check leans on a comment to explain itself. I want these checks to read by name, with no change in behaviour. The same literal-number cleanup is going on in the ringer mode dialog and the message handler, so this dialog should match.

The dialog branches on Build.VERSION.SDK_INT in three places. At or below 7 it shows the multitasking button instead of the lock button. From 21 a mobile data tap opens the settings screen instead of toggling. From 17 the dialog dismisses itself after the airplane toggle. The mobile data long-press path checks getSimState() against 1 and 0, and a comment spells out that these mean absent and unknown. The behaviour is fine. Only the numbers are hard to read.

The platform already defines names for these values. Level 7 is Build.VERSION_CODES.ECLAIR_MR1, 17 is JELLY_BEAN_MR1 and 21 is LOLLIPOP. The SIM states are TelephonyManager.SIM_STATE_ABSENT and SIM_STATE_UNKNOWN. I'll swap each literal for its name and keep every operator as it is: <= for the multitasking case and >= for the other two. The constants compile to the same ints, so nothing changes at runtime. Once the SIM condition names its states, the part of the comment that says what 0 and 1 mean is no longer needed. I'll keep only the sentence that gives the intent. I'm leaving the other explanatory comments alone, because they describe behaviour and not values. Other literals in this file, such as appInfo.flags = 4 or 5, belong to the app's own action codes and have no platform names, so they stay.

This matches the parallel changes to RingerModeDialog and MessageHandler. The risk is picking the wrong code name, so I'll check each one against its API level. No new test is strictly needed. Any existing check on the version-gated paths should still pass, and the two SIM states should still show the toast instead of opening the screen.